The sign-in screen no longer builds against the current login and network code. The shared result wrapper is now generic, login-response handling is called on the login view model class rather than on the activity's view model instance, the error manager may be absent, and the fragment-replace callback takes an extra argument. The sign-up and OTP screens are being brought in line with these changes, and sign-in needs the same treatment. Sign-in should compile and behave as before: loading, success and error handling, the phone-number error on the two known status codes, and switching to sign-up.

Sign-in still uses the old shapes. `handleLoginResponse(result: ApiResult)` takes a non-generic `ApiResult`. On a successful login it calls `LoginActivity.loginViewModel.handleLoginResponse(loginResponse, "sign_in")` before any navigation starts. For status codes -303 and -302 it calls `errorManager.getError(statusCode!!)` directly. The sign-up link calls `onReplaceFragment(SignUpFragment())` with one argument. The OTP fragment now calls `LoginViewModel.handleLoginResponse(...)` on the class, so that function probably lives in a companion now. The sign-up fragment types its handler as `ApiResult<Any>?`. I'll follow those two screens instead of building a sign-in-only wrapper, so that all three screens share one pattern.

I'll change the handler parameter to `ApiResult<Any>?`, because the observed LiveData probably delivers a nullable generic result. Since `when` over the sealed result must be exhaustive, a `null` branch that does nothing is needed, the same as in sign-up. The success path imports `LoginViewModel` and calls `handleLoginResponse` on the class. The "sign_in" tag stays, and the call still runs before navigation. `errorManager` is probably nullable now. I'll reach it with `?.` and turn the `.let` block into a `?.let`, so a missing manager or a missing error entry means the phone error text and shake are skipped rather than the app crashing. The `statusCode!!` stays valid because that branch only matches the two literals. For the sign-up tap I'll pass `null` as the new second argument. I still need to check what that parameter means and whether any caller expects something other than null.

A test should pin down four things. A successful sign-in still passes its response, tagged "sign_in", to the view model before navigation. Codes -303 and -302 still show the phone error. A null result changes nothing on screen. Tapping sign-up still swaps in the sign-up fragment.